When a network call fails with an exception that carries no message, the error handlers in the presenters can crash the app while trying to log the failure. Logging an error should never crash the app. The user should still see the loading indicator hidden and the error reported to the view.

In LeavePresenter, the throwable branches of the leave-history and apply-leave subscriptions pass throwable.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException or some IO errors, have a null message. Android's Log.e probably throws when handed a null message (it fails in println_native). If so, the error consumer itself blows up before hideLoading runs. Then the spinner stays up, and RxJava may escalate the exception to a crash. Wrapping the argument in String.valueOf makes a null message log as "null" and lets the rest of the handler run.

I prefer this to an explicit null check or a fallback message because it is a one-token fix that behaves the same everywhere. I apply the same fix across the other presenters, such as ManualAttendance, Attendance, Settings, Profile and UserLogin. The view calls still receive the raw getMessage(), which may be null, and the views' handling of that needs a look. A test should feed the subscription a Throwable with a null message and check that hideLoading and the view callback are still invoked.